The integration tests treat the host test server as if it were the game server itself. They call level accessors and hand it straight to runtime lookups such as the natural-city session binding and the gateway publication lookup. The host wrapper should no longer be a game server itself. Its underlying game server should be reached explicitly, so the tests need to keep compiling and passing against that separation.

Right now this test calls `server.m_129783_()` directly on the `HostServer` to get the overworld and its spawn position. It also passes the `HostServer` itself into `NaturalCityMaterializationSessions.INSTANCE.binding(...)` and `GatewayPublicationRuntimeReady.INSTANCE.current(...)`. That only works while the host wrapper is, or acts as, the game server. Once the host exposes its game server through `game()` rather than being one, each of these call sites has to go through `server.game()`. I'm keeping `HostServer` as the type that `naturalCityChunks` takes and that `Host.start` returns, and not switching the parameter to the raw game server. `Host.console(server, "stop", out)` and possibly other host helpers still need the wrapper. So the test passes the wrapper along and unwraps it only where vanilla or runtime APIs want the real server.

The same mechanical rewrite is needed wherever tests touch the host as a server, such as the V4 spawn, trader, berries and structure-starts tests. Host-specific calls like `tickOnce()` and `Host.console` stay on the wrapper. The assertions here keep their meaning: the five capital gateway ids and the natural-city chunk checks. Any `HostServer` member still called directly elsewhere in the file probably needs a look to confirm it remains on the wrapper. The test should pin down that the runtime lookups succeed against the unwrapped game server.